The pin gesture listener logs its tap, long-press and fling events through an unclear, cryptically named logger reference (t.a.a_2.d.a). That makes the code hard to read and inconsistent with the rest of the codebase. Log these events through the project's standard logging library at debug level instead.

PinGestureListener records taps, long presses and flings. Each of onSingleTapUp, onLongPress and onFling writes a debug message through t.a.a_2.d.a with an empty Object array. The return values stay the same: onSingleTapUp and onFling return false. The name t.a.a_2.d is unclear, and it hides which logger and which level are in use. The same pattern shows up in other classes that are being moved to Timber together, where a maps to d, h to i, l to v, d to e, and o and n to w. In this listener only the a form appears, so each call becomes Timber.d.

I keep the message strings and the empty varargs array exactly as they are, so the output format does not change. The only other edit is adding the timber.log.Timber import. The project probably already depends on Timber, since other files import it, but I still need to check the build setup. A test can pin down that the three callbacks log "on single tap up", "on long press" and "on fling" at debug level through a planted Timber tree. It should also check that the return values stay false.